The location helper in Utils has a garbled, misleading name: it reads as "location is on", but it only checks whether the GPS provider is enabled. Callers such as the nearby screen may wrongly assume network location counts. Please give it a name that says exactly what it checks, without changing behaviour.

The nearby fragment handles two activity results. On REQUEST_LOCATION_SETTINGS it ignores resultCode. On REQUEST_UPLOAD_AVATAR it acts only on RESULT_OK. Each path asks Utils.isOPenLocation and then calls presenter.startLocating() or showLocationPermissionTip(). The helper returns true only when the LocationManager is non-null and GPS_PROVIDER is enabled. Its odd capitalization and general wording hide that narrow check.

I could widen the check to any provider so the name becomes true. That would change when the tip appears, though, and this is meant to be a clarity fix only. So I am renaming the helper to name GPS explicitly and leaving its body alone. Both call sites here switch to the new name. Any other callers across the project have to switch too, and the compiler will flag any that are missed. A test should confirm the behaviour is unchanged. With GPS on, locating starts. With GPS off, or with no LocationManager, the permission tip shows. A cancelled avatar upload still does nothing.